The providers list has three problems. When the system destroys and re-creates a providers fragment, for example after process death or a configuration change, the fragment forgets which group it was showing and lists the wrong level of the tree. Search suggestions break or go wrong when the typed text holds characters that have a meaning in a URI path, such as a slash, question mark or hash. Each new suggestion query also leaves the previous cursor open, so cursors leak while the user types. The list should keep its group across re-creation, search should handle any text, and old suggestion cursors should be released.

Today getInstance(groupID) writes the ID straight into the mGroupID field. The loader's onCreateLoader builds its selection from that field as "parent_id = " plus the long. When the system re-creates a fragment it calls the no-argument constructor and restores only the arguments bundle, so mGroupID comes back as its default of 0 rather than the group that was opened. The ID needs to live in the arguments. I'll put it under a private key in a Bundle set with setArguments, drop the field, and have onCreateLoader read getArguments().getLong with that key. The no-argument getInstance passes -1 through the same path, so the root case is covered, and arguments are always set. The selection still holds only a long, so the existing comment about digits and a minus sign stays true. I could also save the ID in onSaveInstanceState, but arguments are the usual place for construction parameters and survive without extra plumbing. ProviderFormFragment is getting the same treatment for its provider ID.

In the query text listener, the typed text is lowercased and appended to "search/" through Uri.withAppendedPath. That method does not encode the segment, so a slash in the text would split the path, and '?' or '#' would be read as a query or fragment. I'll wrap the lowercased text in Uri.encode, which encodes it as a single segment. The provider's search matcher probably decodes the last segment already, because path segments come back decoded from getLastPathSegment, but that still needs a look to be sure. Empty text is still skipped, so the previous suggestions stay as they are.

The suggestions adapter overrides changeCursor but calls super.swapCursor. That returns the old cursor instead of closing it, and the return value is thrown away, so every keystroke leaks one cursor. Calling super.changeCursor closes the old one. The two notifications stay in place so the list still rebinds. I need to confirm that nothing else keeps a reference to the old suggestion cursor after it is replaced, or that code would now read a closed cursor.

Tests should cover three things. A fragment re-created from saved state should still query the same parent_id. Searching for text that contains a slash should return matches and not throw. Replacing the suggestion cursor should leave the previous cursor closed.